The telephone-marketing service fails silently in several places. Excel exports log the error badly and tell the caller nothing, so users get a broken or empty download with no error. Background patient queries can fail without any trace in the logs. Updating a marketing activity is not atomic. The staff/store task export ignores the user's brand. Bulk imports of accounts or drugs lose every row from the failure list when the lookup matches nothing. Each failure should be logged with its cause and reported to the caller, and every unmatched import row should appear in the failure download.

Every export method in this service wraps ExcelUtils.exportExcel in a try/catch on IOException. Most of them log the string concatenation of a message with e.getStackTrace(). That prints an array reference, not the trace. The failed-store download only calls e.printStackTrace(). None of them rethrows, so the controller thinks the export succeeded and the client gets whatever partial response the exporter left. I'll log with the exception as the last argument so the real trace gets recorded, then throw BusinessException with a short message naming the export. The rest of the service already uses that exception for user-facing errors, so the existing error handling should turn it into a proper error response. If the response is already partly committed, the client may still see a truncated file. Still, failing loudly is better than reporting success.

The two CompletableFuture.runAsync calls that start asyncQueryData are fire-and-forget. Any exception inside them ends up in a future nobody reads and disappears. I'll attach exceptionally to both with a log.error that includes the throwable, returning null. That doesn't change the calling flow. I'm not joining the future, because the point of the async query is to let the create/update call return before the patient list is rebuilt.

updateTelephoneMarketInfo checks for a duplicate theme and then does several writes. Without a transaction, a failure partway through leaves the activity half-updated. I'll add @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too. Because the patient rebuild runs through runAsync on another thread, it won't take part in that transaction. That matches how it behaves today.

downTaskListByType currently relies on whatever brand id the caller put on TelephoneMarketTaskQo. The other task-detail queries scope by brand. Here I'll resolve it with biChronicDiseaseTemplateDao.getBrandIdByUser(conditionDto.getUserId()) and set it before preTaskDetailProcess runs, so the export is scoped to the user's brand. I should check that callers always set userId. If it can be null, getBrandIdByUser probably returns null and the query would go back to being unscoped.

The account and drug import validators look up the codes in batch. When the lookup returns something, unmatched rows go to failList. When it returns nothing, the method returns null and the remaining rows vanish: they are neither imported nor listed as failures. I'll add failList.addAll(list) before returning null so every row in list is reported in that case. The comments next to these methods describe the old behaviour, so I'll reword them. I need to confirm that callers treat a null return as "nothing valid" and don't also add the rows to failList themselves, or rows would be listed twice.

For tests, I'd mock ExcelUtils to throw IOException and assert that each export method throws BusinessException with its message. I'd make batchAccountInfo and batchQueryDrugInfoByCode return empty lists and assert that failList then holds every input row and the result is null. I'd check that downTaskListByType passes the looked-up brand id to queryTaskListByStaff. I'd verify that a failure inside updateTelephoneMarketInfo rolls back its writes, and that an exception thrown from asyncQueryData gets logged.